The connection-detail child fragments (user accounts, meetings, meeting detail, together events) each have a fallback in initDagger that builds a fresh ConnectionDetailSubComponent when none was handed in. That fallback should go, so every child uses the subcomponent its parent supplies and shares that graph.

Right now each child fragment's initDagger first calls super.initDagger(), then reassigns connectionDetailSubComponent through ConnectionDetailChildHelper.orNew(...), then calls inject(this). orNew probably returns the existing component if there is one and otherwise creates a new one. That hides the case where a parent never passed its component down. The child then ends up with a separate graph, and anything that should be scoped to the connection detail screen is no longer shared.

I'll drop the orNew call and its import from UserAccountListFragment, MeetingListFragment, MeetingDetailFragment and TogetherEventListFragment, and inject straight from the field. This changes a missing component from a silent fallback into a NullPointerException at inject. So I still need to check that every path that creates these fragments sets the field before initDagger runs, including navigation like MeetingListFragment opening MeetingDetailFragment, and any recreation path. Once nothing calls ConnectionDetailChildHelper any more, it can probably be deleted. A test should check that each child receives its parent's subcomponent instance.